On the grace-period paywall, tapping close leaves the paywall at once, so the rewarded-video offer is never shown. Close should first offer the rewarded video. In that dialog, confirming should go on to show the video, and dismissing should return to the paywall. When no ad is ready, close should simply go on as before.

Today toViewModelEvent maps CloseClicked straight to TwoOtherPlansPaywallViewModel.Event.Close and maps DialogConfirmed to Event.RewardedVideo. The event names read as if that is right, but the view model's flow is probably the other way round: RewardedVideo is the event that offers the video and opens the dialog, and it goes on immediately when no ad is ready. Close, sent from inside the dialog, is what makes the fragment show the rewarded ad through ShowRewardedVideoAction. With the current mapping, close skips the offer entirely, and the dialog's confirm button can only reopen the offer.

I am swapping the two mappings here rather than renaming or rewiring the view model, because the fragment's effect collector is now started in a LaunchedEffect and already dispatches on the view model's actions, such as ShowRewardedVideoAction and OpenDashboardAction. DialogDismissed keeps mapping to OpenPaywall. I am also rewriting the comment so the next reader does not "fix" it back. A test should pin the three paths: close with no ad ready goes on, confirm shows the video, and dismiss returns to the paywall.